When I long-press a call with another app user in the calls log, the contact info screen is built from the number the call was made to, and for such calls that is the user's login. The contact details therefore show the login rather than a readable number, and adding this number to the phone book loses the link to the app user. The screen should show the number (the call's display name), and adding it to the phone book should keep the user's login as the contact's handle, so later free calls and presence work.

ContactInfoActivity currently reads only "EXTRA_NUMBER". Without a contact id it fetches a contact by that number from the contacts repository, and the add button appears in browse mode when the fetched contact has id -1. The calls log now sends, for a call with another app user, the display name, if it has one, as "EXTRA_NUMBER" and the login as a new "EXTRA_LOGIN". GSM calls are told apart by SipServersManager.GSM_CALL_PREFIX. So the screen receives both values, and it has to keep the login somewhere the add flow can reach.

Since the add path works from mContact, I attach the login to the contact itself. When the contact is unknown (id -1) and a login was passed, I give it a SIP URI built with SipUri.create from the login, the server SipServersManager.getServerForLogin gives for that login, the number as display part, and an empty trailing argument. The contact is still looked up by number, so an existing contact keeps its own data and I only touch an unsaved one. I don't keep the login in a separate field, because then every consumer of mContact would need to learn about it. I still need to check that PhoneBookAdd, or its handler factory, takes the contact's SIP URI when it saves. If it reads only the number, it needs a change too.

Edge cases: with no "EXTRA_LOGIN" the behaviour stays as before. A test should long-press an app-user call in the log and check that the number is shown, not the login. It should then add the contact and check that the saved contact carries the login as its handle.